When a weight variant of a custom font family (for example a name like family_bold) is requested, the helper ignores the requested family and resolves the weight as if no family were given. Weight lookups should stay within the requested family, and when that family has nothing suitable, fall back to the default font once.

The name-based lookup splits the name into a base family and a weight, then calls provideFontWeight with a null font name. So the family the caller asked for never reaches the weight search, and the result does not come from that family. The obvious fix is to pass fontBase instead of null. The trouble is that searchForWeight now really receives a family name, and I have to be sure the stepping loop still ends. While it steps toward 400 it keeps the given family. At 400 it falls back to the current base font, and from there the name may end up null.

I don't want to rework that stepping logic. Instead I'll add one early exit. When tf is still null, fontName is null and weightOffset is 0, there is nothing left to step toward. In that case I return null if we are already on the default font, and otherwise I retry searchForWeight once with isDefaultFont set to true and a null name. The isDefaultFont flag keeps this from recursing forever.

Tests should check three things. A weight missing from a custom family should resolve through the default font. A weight missing from the default font should return null instead of looping. A weight that exists in a custom family should come from that family.